The follow and unfollow button callbacks on the "no follow" home screen each cast every `fragment.list` element to `ItemNoFollowBean` before reading `userid` or setting `follow`. The list should already be typed so these callbacks can use its items directly, without unchecked casts that could fail at runtime.

Right now `FollowNextCallback` does `(fragment.list[position] as ItemNoFollowBean).follow = 1`. Its siblings do the same pattern: `UnfollowNextCallback` sets `follow = 0`, and `CancelFollowAction` and `CancelFollowNextAction` read `userid`. The cast is only needed because `fragment.list` is probably declared with a looser element type. That means every call site carries an unchecked cast, plus an import kept only for that cast.

The fix belongs at the source. I'll give the fragment's `list` the element type `ItemNoFollowBean` in its own declaration. Then each callback indexes straight in, and the bean import can be dropped here and in the siblings. Anything that adds items to that list will need a look, to make sure it only ever adds beans of that type.

Behaviour should stay the same. A test should confirm that invoking the callback sets `follow` to 1 on the item at `position` and switches `tvFocus` to the "已关注" text and its grey styling.